Two Todo tests take shortcuts around the interface. The priority test injects a raw event with a magic number (150, labelled "Highest") straight into the editor. The discard test selects a task in the list and sends command 45. Neither one does what a user does, so they would pass even if keyboard navigation to the priority popup, or the editor menu's discard item, were broken. The tests should drive these features through real key presses: move focus to the priority popup and pick a value there, and discard a task from its open editor using the menu shortcut.

The priority test opens a new task whose priority is 2 and calls editor().sendEvent(new Event(150, 0, 0)), which sets priority 0 directly. This skips focus movement and the popup's own key handling. The discard test calls select(t) and then command(45), again a bare numeric command, and checks only that the task moved to the trash. Both prove the model reacts to events. Neither proves a user can reach those events. I want them driven through Sim key presses, as the Calendar tests do with their choose helper.

For priority, I press VK_DOWN twice to go from the Completed box to the priority popup, and wait on mPriorityPopup.isFocused() before continuing so I don't type into the wrong control. VK_END opens the popup, VK_UP moves from Medium to High, and VK_END confirms. Priority 1 is a better target than 0 because it is one step away and needs no wrapping or edge handling. I assert editor().mTodo.GetPriority() == 1 before going back. Then I check the list view and the stored record read back from mDataStore, both at 1.

For discard, I open the editor and hold VK_INSERT as the menu modifier by posting the press and the release around a 'd' key. This needs a look to confirm it really maps to discard in the editor menu. The test should pin down more than the move to the trash. The front window must return to the list window. The container's childCount and mTodos size must both drop by one, which I compute as left before acting. The trash must hold exactly one item, so that only that task was discarded and nothing else went with it.